StoryFragment's title-building helper and its dialog click listener use unclear parameter names: `str`, `ly`, a capitalised `WhiteTitle`, `isChinese` and `arg0`. `WhiteTitle` is also misleading, since the flag only chooses between two colour resources, colorStorytitle and colorStorytitle2. The sibling code in the story detail screen, the recycler adapter and the other fragments is being cleaned up the same way. This fragment should use matching, descriptive, conventionally cased names. Behaviour must stay exactly the same.

In StoryFragment, setStoryTitle takes a String, a LinearLayout and two booleans. For each character of the string it creates a centred TextView with weight 1. The first flag picks colorStorytitle when true and colorStorytitle2 when false. The second flag picks the Chinese W7 typeface at 25sp or the English regular typeface at 10sp. Each view is then added to the layout. The parameters are named `str`, `ly`, `WhiteTitle` and `isChinese`. `WhiteTitle` breaks Java casing and describes a colour that the code never names; it only selects between two resources. The positive-button listener in the same file takes `int arg0`, which is the generic placeholder for the button identifier.

I'll rename the parameters to `title`, `layout`, `isPrimaryColor` and `isChineseFont`, and the listener argument to `which`, the conventional name for DialogInterface.OnClickListener. The adapter already calls its colour flag `isPrimaryColor`. I'm applying the same setStoryTitle renames in StoryDetailActivity and the same `which` rename in DownloadFragment, so the duplicated helpers and listeners read identically. I'm renaming only, not extracting a shared helper. One copy uses getActivity() for its context and resources and the other uses the activity itself, so merging them would be a behavioural refactor beyond this scope.

Nothing observable changes. The method is private, so parameter renames can't break callers, and the callers pass arguments by position. An empty title still adds no views. Because this is a pure rename, a test adds little. If I write one, it should check that a title of n characters yields n child TextViews with the expected colour and text size for each flag combination.